Several gRPC tests each define their own copy of a pass-through client interceptor that adds no headers, just so they can call GrpcChannelFactory.create. The copies are essentially identical apart from style. I want one shared test-side interceptor that every test uses, so the duplication goes away and a new test doesn't need to paste it again.

Right now PublicKeyRemoteDataSourceTest keeps a private `noHeaders` object implementing ClientInterceptor, whose interceptCall just returns `next.newCall(method, callOptions)`. It passes this to GrpcChannelFactory.create. UploadMediaDataSourceImplTest has the same thing. UpdateCheckTest, SearchRepositoryTest and BackendStandInTest each have a private `NoHeaders` object doing the same work. No copy adds headers, so a single shared definition loses nothing.

I'll put one `internal object NoHeaders` in the `grpcchannel` package on the test side, next to the factory's package. Internal is enough because only tests in this module use it. Every test then imports it, and the io.grpc imports that each copy needed go away (CallOptions, Channel, ClientCall, ClientInterceptor, MethodDescriptor). BackendStandInTest is the exception. It still uses CallOptions and Metadata for its own header logic, so it keeps those imports. Behaviour should not change: the channel gets the same no-op interceptor as before. No new test is needed, because the existing tests compiling and passing against the shared object is the check.